Our hand-written mutation classes implement VersionedOperation without a type argument and return a raw JsonCodec, so callers lose the typed Data result. Their rootField builders also do not match the compiled-field builder used elsewhere. All mutations should expose typed Data and a consistent root field.

Right now CreateDrareraDirectWithdrawMutation declares VersionedOperation with no type parameter, and adapter() returns a bare JsonCodec. Anything that executes the operation therefore can't know what the parsed response is. rootField() builds through Field.Builder. I want the operation to carry its result type, so I'll parameterize it as VersionedOperation<CreateDrareraDirectWithdrawMutation.Data> and make adapter() return JsonCodec<Data>. MakeDrareraDirectWithdrawAdapter still needs a look to confirm it really produces Data, otherwise the typed return won't compile.

For the root field, I'll switch to the fully qualified com.apollographql.apollo3.api.CompiledField.Builder and keep the same "data" name, MutationSchema.type and selections. This matches the other mutations. It isn't a one-file fix: SignUpPartialConfirm, CreateMfaSecret, CreateCryptoWallet, the SetupMobile ones, FacebookLogin and others need the same edits. Some of those declare rootField() without override today, so they probably need override added. A compile of every operation plus a test that parses a sample response into the typed Data should pin this down.